The login view is cluttered with casts that hide the real types. The login response map is declared null and then assigned through an unchecked cast. The saved login histories go through a raw `List`. Each read of the first entry is forced through `Object` to `LoginHistory2`, with a comment explaining why. This is hard to read and produces unchecked warnings. I want the same code written against its real types, with identical behaviour, matching the same cleanup in the register view and the SDK manager.

Today `onSuccess` declares `loginInfo` as null and then assigns it from `mJsonObjectCoder.decode(...)` through a cast to `Map<String, Object>`. The history runnable stores `hlDao.findAll()` into `mLoginHistories` through a raw `(List)` cast. The code that fills in the username and password then casts `mLoginHistories.get(0)` through `Object` to `LoginHistory2` twice. The comment there exists only to justify that double cast. I suspect these casts are left over from looser typing and no longer do anything useful.

I'll declare and initialise `loginInfo` in one statement without the cast. I'll assign `findAll()` directly and call `getAccount()` and `getPassword()` on the list element. The explanatory comment goes with the casts. I'm choosing not to keep the casts as a safety net, because a double cast through `Object` defeats the compiler check I actually want. This only compiles if `decode` returns something assignable to `Map<String, Object>`, probably through a generic return type. It also needs the declared element type of `mLoginHistories` to match what `LoginHistoryDao.findAll()` returns. I still need to look at both. The null and size checks on the history list stay as they are. So do the status parsing and the `authcodeDecode` call with the device id. Nothing should change at runtime. The proof is that the project compiles without new unchecked warnings here, and that a login with a saved history still prefills the account and decoded password.